The view-binding code across the app still casts every `findViewById` result explicitly, for example `(TextView) dialogView.findViewById(...)`. This happens in the about dialog, both sleep timer dialogs, the search and top-100 screens, several list adapters and the import, download and update dialogs. With the current Android SDK these casts are redundant. The IDE and lint flag them, which buries real warnings and makes the lines harder to read. I want these redundant casts gone everywhere they occur. The app should look and behave exactly as it does now, and no warnings should remain for this pattern.

In the about dialog and the two sleep timer builders in this class, every view lookup is written as an explicit cast followed by `dialogView.findViewById(R.id...)`. That covers the "what's new" title, the version text, the minutes label, the cancel and set buttons, and the `CircularSeekBar`. Every one of these results is assigned straight into a local variable that already declares the wanted type, such as `TextView`, `Button` or `CircularSeekBar`. The same shape repeats in the other places I'm touching. In fragments and adapters the lookup runs on an inflated view, a `convertView`, or the activity returned by `GuiManager.getInstance().getActivity()`, and the results go into fields, locals or holder members.

These casts were needed when `findViewById` returned plain `View`. The project probably builds against an SDK where both `View.findViewById` and `Activity.findViewById` are generic and return `T extends View`. In that case the compiler infers `T` from the assignment target, and the explicit cast adds nothing. I still need to confirm the compile SDK before relying on that. The task tells me why this is worth doing: every one of these lines raises a redundant-cast warning, and the warning noise hides anything that matters.

I'm removing the cast and keeping the declared type of the variable or field. I considered turning the locals into something looser, or adding a small helper for lookups, but neither fits. The generic method already does exactly what a helper would, and the declared types are what the rest of each method relies on. Examples are `setPaintFlags` on the title, `setOnClickListener` on the buttons, and `getProgress` and `setOnSeekBarChangeListener` on the seek bar. View binding or a similar tool would be a far bigger change than this cleanup needs.

Inference only works cleanly when there is a target type. A lookup whose result is used inline would infer `View`, and a method call on it would then fail to compile. Every site in this class is a direct assignment to a typed local, so nothing needs to keep a cast. I'll watch for inline uses in the other files I touch. `CircularSeekBar` and `MKLoader` are custom views, but they extend `View`, so they fit the `T extends View` bound. Behaviour on a type mismatch is the same as before: the compiler still inserts a checked cast at the assignment, so a wrong layout still fails with a `ClassCastException` at that line. Null results also behave as before. The adapters' `if (label != null)` checks and the order of calls in the sleep timer dialogs stay exactly as they are.

The same edit has to go everywhere the pattern appears. That includes `ImportVideosDialogFragment`, `SearchFragment.bindViews`, `GenreAdapter`, `PlaylistListAdapter`, `DownloadDialogFragment`, `UpdateDialogFragment`, `SubscriptionsAdapter` and `Top100Fragment`, plus any other file that lint reports. Casts that are still needed stay, for example `(LayoutInflater) context.getSystemService(...)` and `(RowHolder) convertView.getTag()`, because those methods are not generic over views. I'll leave the odd spacing style in the download and update fragments alone and touch only the cast.

There is no new behaviour to pin down in a test. The checks are that the project compiles and that lint no longer reports redundant casts on `findViewById`. A quick instrumented or manual smoke test that opens the about dialog and both sleep timer dialogs is still worthwhile. It would confirm the label starts at the seek bar's progress and that cancel and set both dismiss the dialog, just as they do today.